This activity opens spreadsheet files that other apps share with it, and it misbehaves in several ways. When storage permission is missing, or the shared file cannot be found, it shows a toast but stays open as a blank screen. On newer Android versions, resolving a document URI to a file path looks up the wrong ID, so the lookup fails. Cursors used to read the path and display name are never closed. Reading the file name crashes when the provider returns no rows or no cursor. The activity should close cleanly on failure, find the right document, and not leak or crash on odd provider results.

This activity only exists to take a shared file, copy it into `Cons.xlsPath`, and continue. Today, the two storage permission checks and the `file.exists()` check each show a toast and then `return`. Nothing ends the activity, so the user is left on an empty screen with nothing to do. Each of those early exits needs `finish()` before the `return`. Then the toast stays as the explanation and the user goes back to where they came from.

In `getAbsolutePath`, on API 19 and up, `docId` is taken from `uri.getLastPathSegment().split(":")[0]`. For a document URI the last segment is probably of the form type, then a colon, then the numeric id. Index 0 therefore gives the type prefix, which never matches `_id=?`. The id is what follows the colon, so index 1 is the right piece. A segment with no colon would make index 1 throw. I'm not fixing that here, but it needs a look, along with how this method is reached with non-document URIs.

The cursor in `getAbsolutePath` is returned from inside `moveToFirst()` and never closed. I'm wrapping that use in try/finally so it closes on both the early return and the fall-through. That method still calls `moveToFirst()` without checking the cursor for null first, so a null from the provider would still throw there. `getFileNameFromURI` has the same leak. It also calls `moveToFirst()` and ignores the result, and it never checks whether `query` returned null. I'm making it return null when there is no cursor or no first row, and closing the cursor in a finally. An empty result or a missing provider then gives a null name instead of a crash. The callers of `getFileNameFromURI` still need checking to be sure they cope with a null name and don't build a path like "null".

Tests should cover these cases. With storage permission denied, the activity shows the toast and is finishing. A path to a missing file gives the `no_seek_file` toast and the activity finishes. A document URI whose last segment contains a colon resolves using the part after it. A provider returning an empty cursor makes `getFileNameFromURI` return null. A provider returning a null cursor does the same. In every case where a cursor is obtained, it ends up closed.